When the app starts in a place that is not one of the default cities, or the phone moves while the app is running, the main screen's city pages do not follow the new location. The first page should show the city the phone is actually in and keep switching to it as the phone moves. This should happen without the user editing the city list or restarting the app.

The located city is announced through a sticky CityNameBean.OrientationChange2 event. Per its comment, it comes from NetRequestSender.setIsAutoLocation and BaiduMapManager. The city pages in MainActivity reload only when an EventCityNumChanged arrives. Nothing connects the two, so when location updates the city list, the pages keep showing the old first city. I will have MainActivity subscribe to OrientationChange2 on the main thread and treat it like a city-list change by posting EventCityNumChanged. That reuses the existing reload path and avoids teaching each fragment about location. The subscription must be sticky, because the location can arrive before MainActivity registers, for example during the welcome screens. I will remove the sticky event once it is handled, so a later registration does not reload a second time for a stale location. How MainActivity registers and unregisters with EventBus still needs a check.

The test harness needs a way to close the app and reach the top activity, so AppStart gets close() and a package-level top(). The test runs a first start located in Dongguan, then a second start. It asserts that the first page is 东莞. It then moves the fake location to Zhuhai, waits for the first page to become 珠海, and checks that the stored city list is 珠海 followed by the defaults.